When an app is deselected in the custom app manager, the loop that clears its selection flag across the temporary app groups crashes if a group has no app list or a list holds a null entry. Deselecting should tolerate these gaps, just as adding an app already does.

Right now the method walks every entry in mTempAppGroups, takes each group's getAppInfoList(), and compares data.getId() with each FirstPageInfo's id. If it matches, it sets isSelect to false and writes the entry back. Nothing guards against a null list or a null entry. A group whose list is null throws on listFpi.size(), and a null entry throws on info.getId(). The comment on the loop already says that addApp skips these cases and this loop does not, so the two paths disagree about what the data may contain.

I am matching addApp by skipping a null list and skipping a null entry with continue, rather than stopping the method, so the other groups still get checked. I am also rewriting the comment so it describes the new behaviour. A test should build groups that include a null list and a null entry next to a matching app. It should then confirm that the method finishes without throwing and that the matching app ends up deselected.